The shop goods screen has two faults. The goods tab header does not hide when a shop has no supply counts and no purchases. It can also crash when supply counts are missing but purchases exist. Separately, choosing the "全部" (all) keyword filter searches for that literal text instead of showing all goods. The header should show and hide correctly without crashing, and "全部" should remove the filter.

When the shop data loads, the code hides layGoodHeader only if both ObjectUtils.isEmpty(supply_arr) and ObjectUtils.isEmpty(buy_num) are true. buy_num is probably a primitive int. Boxed, it is never null, so that check probably never reports empty and the header stays visible even with nothing to show. I'll compare buy_num to 0 instead. The else branch then reads getGreen_seedlings, getBonsai_potted_plants and getGarden_plants straight from supply_arr. When supply_arr is null but buy_num is non-zero, that throws. I'll default each count to 0 when supply_arr is null rather than restructure the branch. The tab-selection logic that follows already handles zero counts: it hides the supply tab and checks the first non-zero tab. It still needs a check that an all-zero supply with a positive buy_num lands on the purchase tab.

In the keyword click handler, store_name is set to the tapped string and then refreshInitData runs. For the "全部" entry this sends the literal word as a filter. The fix is to map "全部" to an empty store_name, which should mean no filter. A test should cover null supply_arr with buy_num 0 (header hidden), null supply_arr with buy_num greater than 0 (no crash, purchase tab checked), and selecting "全部" clearing store_name.